In `listFonts`, the list that collects font entries from the assets folder is named `stringDirs`. It holds `FontItem` objects, not strings or directories, so the name misleads anyone reading or changing the method. The variable should get a name that matches its contents, with no change in behaviour.

`listFonts` walks an assets folder recursively. When a path has children, it adds the results of a recursive call. Otherwise it builds a `FontItem` with the path and the current `textColor` and appends it. Any `IOException` is printed and whatever was collected is returned. The accumulator is called `stringDirs`, a name that probably comes from an older helper that returned path strings. Since the list's type is `ArrayList<FontItem>`, the name no longer fits.

I'll rename it to `fontItems` everywhere it appears in the method: the declaration, the `addAll` of the recursive result, the `add` of each new item, and the return. The variable is local, so nothing outside the method needs to change. Recursion, folder-versus-file detection, logging and the colour assignment all stay as they are. A test only needs to confirm that the same fonts come back with `textColor` set, which the rename cannot affect. The related dialogs that list textures and logos are getting a similar tidy-up of their empty-list checks at the same time.